If Google sign-in fails while the phone is offline, the sign-in dialog shows a no-connection toast but leaves the form hidden, with the loading view still spinning. The user can only retry by closing the dialog and opening it again. After the error the form should come back: the Google button visible, Continue enabled, and no loading view. Then a retry should continue normally once the network returns.

In SignInFragmentDialog, the onError callback for the token fetch only shows a toast when the fragment is added and visible. The comment says it plainly: the form stays hidden and the loading view stays up. So after a network failure the dialog is stuck on the spinner. The fix is to undo the loading state in that same callback, before the toast. That means making headerText, googleSignInButton and verificationCodeEdit visible again, resetting continueButton's text to label_continue and re-enabling it, and hiding loadingView. This stays under the isAdded/isVisible guard, so a detached fragment isn't touched. I restore the views inline rather than reopening the dialog or adding a new state machine, because this keeps the fix local to the one failure path. The success path probably needs no change, but it's worth checking that it hides the same set of views.

For the test in SignInTest, I stop the backend to simulate lost network and deliver a Google account result. I wait for the error_no_connection toast, then assert that sign_in_button is shown, btn_continue is enabled, and view_loading is not shown. Then I restart BackendServer, call goOnline, deliver the result again, and expect the SET_USERNAME dialog. That shows a retry from the same dialog works.